The import tab's prompt, which offers to export code, calls MessageUtil.displayMessage with bare numeric message-type and option-type values and compares the answer to a literal 0. That is hard to read and easy to get wrong. The prompt should state its intent (an informational yes/no question) and check for "yes" explicitly, in line with the other permission-table dialogs.

Right now PermTableImportTab passes 1 and 0 to MessageUtil.displayMessage, and if the returned option equals 0 it opens the ExportCodeDialog. The comment above the call explains that option 0 opens the export dialog and that any other answer just closes the message. Nothing says what 1 and 0 stand for. In Swing, JOptionPane.INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0 and YES_OPTION is 0. Swapping in those named constants therefore keeps the values identical while making the meaning plain. This assumes displayMessage forwards its arguments to JOptionPane, which is probably the case but worth confirming.

I'm using the JOptionPane constants rather than adding private constants to this class, because ManagePermissionTables is getting the same treatment and both should read alike. I need to import javax.swing.JOptionPane. Behavior does not change. A test should check that choosing Yes opens the export dialog and that No or closing the message does not.